The video detail page tracks the player's state as bare integers, and the names do not say what they mean. The constants are called "two", "three", "four" and "one". Several call sites and the animation listeners write raw numbers such as 2, 3 and 4 straight into the fragment's state field. Reading or changing any state transition means cross-checking numbers against a comment. I want every place that reads or sets the player state, including the helper classes, to use names that say hidden, expanded, shrunk or animating. The behaviour and the stored values must stay exactly as they are.

The fragment keeps `playerState` as an int. Its values are 0 for idle, 1 while an animation runs, 2 when the page is slid off-screen, 3 at full width, and 4 when shrunk to a small player at the bottom. Two sets of names cover these values. `STATE_IDLE` and `STATE_ONE` are public. `STATE_TWO`, `STATE_THREE` and `STATE_FOUR` are private. The private ones are no help outside the fragment. `ExpandAnimatorListener`, `ResetAnimatorListener` and `CollapseAnimatorListener` each write 3, 4 and 2 into `fragment.playerState` when their animation ends. `PlayerMessageHandler` compares against 2 to skip orientation changes. Even inside the fragment, `hidePlayer()` calls `animateToState(2)`. The two play paths call `animateToState(3)`, test `playerState == 0` and assign `playerState = 3` on the first video. The initial value is also written as 0.

The root issue is naming and visibility. The constants encode ordinal positions rather than meaning. Because the three page-state constants are private, the listeners had no choice but to use literals. Anyone changing a transition has to keep the class doc comment open to decode the numbers. A typo like writing 4 where 3 was meant would compile silently.

I'll rename them to `STATE_HIDDEN`, `STATE_EXPANDED`, `STATE_SHRUNK` and `STATE_ANIMATING`, keeping the numeric values 2, 3, 4 and 1. The three page states become package-private rather than public. The listeners and the handler already reach into package-private fields such as `playerState`, `slideWidth` and `views`, so the same access level is enough. `STATE_IDLE` and `STATE_ANIMATING` stay public, as they already are. I'm not moving to an enum or an annotated int type. `playerState` is a plain int field written from several classes, and the goal here is a pure rename with identical runtime behaviour. Changing the field's type would widen the change into every comparison and assignment without fixing anything.

Besides swapping names in `animateToState`, I need to replace every literal use. That covers `hidePlayer`, the two play methods (the idle check, the direct expanded assignment and the `animateToState` calls), and the field initialiser. I also need to update the comments that cite the old names or numbers, such as the note that suggestions are left to `animateToState(3)` and the description of the state values. In the other classes, the three listeners switch to `VideoDetailFragment.STATE_EXPANDED`, `STATE_SHRUNK` and `STATE_HIDDEN`, and their comments drop "state 3" and similar phrasing. `PlayerMessageHandler` compares against `STATE_HIDDEN`. After the edit, a search for `playerState` compared to or assigned a digit should come up empty across the project.

The edge cases are the ones the numbers already encode, so they must not drift. The guard at the top of `animateToState` still returns while the state is animating. Collapsing while already hidden still returns early. Shrinking is still allowed only from expanded or shrunk. The full-screen path that starts from shrunk still records expanded. The first play from idle still sets expanded without animating and sends the recommendation request itself. Because the values are unchanged, any state saved or compared elsewhere keeps working.

A test should pin the constant values to 0, 1, 2, 3 and 4 so a later reorder is caught. It should check that each listener's `onAnimationEnd` leaves `playerState` at the expected named state: expanded after expand, shrunk with `slideWidth` equal to `minPlayerHeight` after reset, and hidden after collapse. It should also cover the user-visible paths: `isPlayerVisible()` returns false after `hidePlayer()` completes, the back key returns false when already hidden, and a first play moves straight from idle to expanded.